The dialpad activity works, but its code is hard to follow. Fields have meaningless names such as `data`, `ssee` and `setvale`. One field only duplicates another. Unused local `Context` variables are left behind. Dialing has an always-true flag with two identical branches. The swipe handler switches on bare numbers 1–4. The API target is a bare literal, and there is a stray double semicolon. I want the activity cleaned up so that names and constants say what they mean, with no change to behaviour: rate lookup, backspace handling, dialing and swipe navigation must all work exactly as they do now.

The activity looks up a rate prefix as the user types. In `onTextChanged` it stores the result of `db.getAllRowsAsArrays` in `data`, sets `setvale` to true, copies it into `ssee`, and writes `ssee` to the "final" preference. `afterTextChanged` then shows that preference in `Rate_prefix` while `setvale` is true. The backspace path repeats the lookup only while `setvale` is true. It clears the preference and the label when there is no match or the field is empty. The logic is sound, but the names hide it. `setvale` really means "a prefix is currently matched", and `data` is the rate text. `ssee` is never anything but a copy of `data` taken just before use, so it adds nothing.

My plan is to rename `data` to `rateText` and `setvale` to `prefixMatched`, and to pass `rateText` straight to `setPreferenceStringValue`. I'll update the comment in the backspace path that names the old flag. Before I delete `ssee`, I need to search the whole file, and ideally the project, for any other reads of `data`, `ssee` or `setvale`. They are package-private fields, so another class in the package could in principle touch them. If nothing does, the renames are purely local. In the backspace branch, setting `prefixMatched = true` on a hit is redundant because we only get there when it is already true. I'll keep it rather than reshape the branch, since this is meant to be a mechanical cleanup.

In `onCreate` and `onResume`, the connectivity check declares `Context context = getApplicationContext()` and never uses it. `getSystemService` is called on the activity itself, so dropping the local changes nothing. In the dial method, `boolean value = true` guards an if/else whose two branches build `toCall` in exactly the same way. I'll collapse it to a single assignment and keep the comment with the "+1 555*2#" → "15552" example. A simpler form would be hard to get wrong, but the stripping chain itself stays untouched.

The swipe handler switches on 4, 3, 2 and 1. I'll use `SimpleGestureFilter.SWIPE_RIGHT`, `SWIPE_LEFT`, `SWIPE_DOWN` and `SWIPE_UP` instead. This is only correct if those constants hold 4, 3, 2 and 1 in that order, so I have to confirm it in `SimpleGestureFilter` first. If they differ, the call-log tab and the Login screen would open on the wrong gestures. The comment there will describe directions by name. The local `ii` becomes `intent`.

The remaining items are small. `@TargetApi(5)` becomes `@TargetApi(Build.VERSION_CODES.ECLAIR)`, which is the same API level 5 and needs an `android.os.Build` import. `case (0)` loses its parentheses. The doubled `;;` after the "Please disconnect the call first" toast goes. None of these affect compiled behaviour. I'm deliberately leaving the toast durations, the empty catch blocks and the network checks alone to keep the scope tight.

Since nothing should behave differently, a test should pin down the current behaviour. Typing digits that match a prefix shows the rate text in the label and stores it under "final". Typing digits that don't match clears the label. Backspacing from a matched number either updates the label or clears both the label and the preference. Emptying the field clears them too. A right swipe selects tab 0, a left swipe starts `Login`, and up and down swipes do nothing beyond setting the string. Dialing "+1 555*2#" passes "15552" on.